The weather report gives wrong or broken results for several KPIs. For the handbag rate and dwell-time KPIs, the data-building step only collects one source, so the other half of the needed data (sales, or hourly traffic) never arrives. Dwell time can also fail outright when a day has no hourly traffic. Per-area value divides by the wrong count, and the traffic total drops fractions. Each KPI should combine all of the data it needs, cope with missing days, and produce correct averages and totals, because managers compare stores by these figures.

The method that builds the list of `Data` for a weather report is one if / else-if chain. The traffic branch builds entries from `innum` and `passNum`. The sales branch (SALES, PREPRICE, PERAREAVALUE, ORDER, HANDBAGRATE) reads zone sale data. The DURATIONTIME branch fills `value2` from hourly traffic. The new ternary in the traffic branch tests HANDBAGRATE, which means that branch's condition includes HANDBAGRATE and probably DURATIONTIME too. Because only one branch of the chain can run, those KPIs stop after the traffic step. Handbag rate never gets its sales figures, and dwell time never gets its hourly sums. I'll split the chain into separate `if` blocks so a KPI can pass through every block it needs. For HANDBAGRATE I'll build the traffic entry with 0 in place of `passNum`, so that slot is empty before the sales step runs.

With blocks running one after another, a few spots need guarding. In the sales loop, `data` can apparently stay null on some path, so I'll add it to `datas` only when it is non-null. In the dwell-time block, `hourInnumAddMap.get(date)` returns null for any date in `datas` that has no hourly rows. Passing that into `setValue2` can throw when it is unboxed, or at best leaves a null value. `getOrDefault(date, 0)` treats a missing day as zero traffic, which matches what the data says. I still need to check that the handbag-rate code in the sales loop really merges into the entries the traffic block created, and doesn't add a second entry for the same date.

Two calculation bugs sit in the aggregation. `totalTraffic` is a long built from `(int) data.getValue1()`. For sales-type KPIs `value1` is a money amount, so the cast throws away the fraction. I'll make the total a double and use `NumberUtil.parseDouble` on `value1`, which is the same helper style used elsewhere in the file. For PERAREAVALUE, the area is `value2Map.get(weatherType)` divided by `value2Map.size()`, which is the number of weather types, not days. Since area is summed once per day, the average daily area should divide by `weatherDays` for that weather type. Then sales divided by that area gives a real per-area value.

A test should check four things. Handbag rate and dwell time come out non-empty and correct over a date range that has both traffic and sales. A day with traffic but no hourly rows gets a dwell-time `value2` of 0 and does not throw. With two weather types over uneven day counts, per-area value uses each type's own day count. A sales total with decimal amounts keeps its fractions.